The header bar's view model cannot drive the shared text-view layout (view_textview). That layout expects its own set of names for text, colour, background, click, paddings and line and width limits. The header should work with that layout without breaking its current users.

HeaderViewModel already holds the header's text, textColor, background and clickListener. The view_textview binding reads different names: textString, textLines, textBackground and textClick, plus four paddings, textMaxWidth and textMaxLine. I could rename the existing fields or write a header-specific layout. Either way every current caller or layout would have to change. Instead I add getter aliases that return the very same observable instances, so a change made through the old name reaches the binding without any copying. The binding reads colour under the name textLines. That naming is unclear, so I map textColor to it and say so in a comment.

The header has no paddings or limits today. Those become new ObservableField<Int> values that start null, meaning "none". I still need to check that the binding's null handling leaves the view untouched and does not apply zero. The binding now reads textSize as an ObservableFloat and textLines as an ObservableInt, so the header's textSize and textColor types need checking against that. A test should pin down two things: updating text or textColor through the original fields updates the bound view, and null paddings and limits leave the view's defaults in place.